In the saved-leads list, rows sometimes show information that belongs to a different lead. When a row view is reused while scrolling, any field the new lead has no value for keeps the previous lead's value. This affects the brand logo when no drawable matches the make, the dealer name, the exterior color and the submitted date. Users can end up seeing the wrong dealership or logo next to a lead. Each row should show only its own lead's data, and missing values should appear blank.

The adapter's getView fills each row conditionally. It sets the brand image only when getIdentifier returns a nonzero id. It sets the dealer name only when getDealership() is non-null. It sets the color only when colorName exists and getExteriorColor() is non-empty, and it sets submittedDate only when its date condition holds. When a condition fails, nothing happens to the view. An ArrayAdapter's getView is handed recycled convertViews by the list, so a failed condition leaves the previous row's content in place. The comment next to the logo lookup even says the brand view is "left as it was". That is the root of the stale data.

The fix is to give every conditional set an else branch that resets the view. Images get setImageDrawable(null) and text fields get setText(""). I prefer this to clearing all views at the top of getView, because it keeps each reset next to the logic it pairs with. It also avoids clearing views that other code already sets unconditionally. Both logo lookups need the else, the one at the first call site and the later one. For colorName, the else must keep the null check, as `else if (colorName != null)`, because the original condition combines a null check on the view with the string check. The existing comment about getIdentifier needs updating to say the view is cleared. I should probably also check whether vehiclePrice and vehicleDescription have similar gaps on their own branches.

A test should bind a fully populated lead and then rebind the same view with a lead that has no dealership, no color, an unmatched make and no date. It should assert that the brand drawable is null and that each of those text fields is empty.